When a JftApiPayB2bpayB2bconfirmreceiptRequestV1 is printed, for example in logs, its toString puts the full private key text into the output. The private key should not show up in printed output. Other fields and the SendData format should look the same as before.

Right now toString builds the single SendData line by concatenating every field in declaration order, each wrapped in single quotes, and privateKey goes in as its raw value. Anything that logs or prints this request object therefore writes out the full key string. The fix belongs in toString itself, because that is where the text is assembled and every caller goes through it.

I'll print a fixed mask of four asterisks whenever privateKey is set. When it is null, I'll still print null, so privateKey='null' keeps matching the documented null behaviour and a reader can tell whether a key was set at all. The mask has a fixed length, so it says nothing about the key's length or content. The Javadoc needs a short note on the masking. A test should check three things. With a key set, the output contains privateKey='****' and not the key value. With a null key, it shows privateKey='null'. The other fields keep their existing quoted format.